Clean up redundant casts and parentheses. The code casts values that already have the target type: getDimensionPixelOffset results cast to int, findViewById calls wrapped in needless parentheses. These add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In IGird, the tab-selection branch wraps each this.findViewById(R.id.tbSticky/tbSMS/tbStyle) call in parentheses before calling performClick(). The parentheses group nothing. In ObjectAdapter, w_item and h_item cast getDimensionPixelOffset(...) to int, but that method already returns int. Neither construct changes semantics. They only produce lint or IDE warnings and clutter. The fix is to drop the parentheses and the (int) casts, so that the expressions evaluate exactly as before. I see no edge cases, because removing an identity cast on a primitive int and removing grouping parentheses cannot change types or evaluation order.

The same kind of redundancy appears elsewhere, and I am sweeping it in the same pass. That covers the int casts in DialogN_SMSList, the (View) cast in Bean_Slot, the PowerMenuItem casts in DialogN_Message, the (Uri) casts on listUri in GridActiviry, and the (long) return in getItemId. The generic casts are only removable if the declared element types really are PowerMenuItem and Uri, so compilation confirms it. No new test is needed. The existing build and a quick tab-switch and grid-render check should confirm nothing changed.